When Android recreates the keyboard-info dialog, for example after rotation or process death, it uses the no-arg constructor. The dialog then has no context and no number, and it crashes or shows nothing. The dialog should survive recreation and keep showing the same number.

Right now DialogKeyboardInfo sets `context` and `number` only in its two-argument constructor. When the framework restores the fragment, it calls the empty constructor, so both fields are null by the time onCreateView runs. The instance fields do not survive recreation. The fragment's arguments Bundle does, and that is the standard place for this kind of state. So I store the number in a Bundle and call setArguments inside the existing constructor. That keeps every current caller unchanged, and I don't have to move everyone to a newInstance factory.

In onCreateView, a null `context` means the fragment was restored. In that case I take `getActivity()` as the context and read "number" from getArguments(). This has to happen before anything below uses either field. The same fix applies to the sibling dialogs, so they all behave the same way. A test should rotate the device with the dialog open and check that it reappears with the same number and does not crash.